When the "我的动态"/"TA的动态" screen is recreated, for example after a rotation or after the process is restored, a second moment list fragment gets stacked on top of the one the system restored. This leaves duplicate, overlapping content and wasted loading. The screen should show exactly one list, however it was created.

Right now the activity's setup always begins a transaction that adds a fresh TheMomentFragment.newInstance(targetId) into R.id.fl_fragment_container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already brought back the fragment it saved. The unconditional add then places a second instance in the same container. Both of them load and draw the same moments.

My fix is to first ask supportFragmentManager.findFragmentById(R.id.fl_fragment_container) whether something already sits in the container, and to add only when it returns null. I prefer this to a savedInstanceState == null check because it looks at what is actually in the container rather than guessing from the bundle. It also keeps working if this setup code is probably reached without the bundle being handy. A restored fragment keeps the targetId in its own arguments, so nothing is lost by reusing it. A test should recreate the activity, for example through ActivityScenario.recreate, and confirm the container still holds exactly one TheMomentFragment for the same target.